The due-task notification helper doesn't build against the rest of the app any more. It loads aquariums and their due tasks through a service package that the app's other screens are dropping in favour of the shared DAO session and the dao utility helpers. Its notification builder calls use short, unclear method names. Its content PendingIntent sets no mutability flag, which newer Android versions require. The helper should compile against the current data layer and the readable NotificationCompat API, and still post one tappable notification per aquarium with outstanding tasks.

Right now the helper walks `AquariumDao.getAllAquariums()` and, for each aquarium, asks `TaskService.getDueTasks` for that aquarium's tasks. It posts a notification for each aquarium with due tasks and keeps an index so that repeat runs replace notifications rather than stack them. Both calls come from the `app.aquarium.service` package. The other fragments and activities are moving off that package to `AlleLixApplication.Companion.getInstance().getDaoSession()` and the `com.solvora.allelix.util.dao` helpers, so this file has to follow. I'll load aquariums with `getAquariumDao().loadAll()` and tasks with `TaskDaoUtils.getOverdueTasks`.

One thing to check first is that "overdue" in `TaskDaoUtils` means the same as the old "due". If it leaves out tasks due today, fewer notifications would be posted. The comment already warns that notification ids shift when the list order changes. `loadAll()` may return aquariums in a different order than the old call, so a notification could be replaced under a different id once after upgrade. That seems acceptable, but it's worth knowing.

The builder chain uses single-letter methods (`j`, `q`, `e`, `i`, `h`, `g`, `p`, `b`) whose meaning is unclear. I'm replacing them with `setColor`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)` and `build()`. I'm matching each one by its argument: the colour, the drawable, the boolean, the two strings, the intent and the int. `setLargeIcon` and `setLights` already have readable names and stay as they are. The channel id string and the sound logic keep their current behaviour.

For the content intent, `FLAG_ONE_SHOT` alone fails on Android 12 and later, which require an explicit mutability flag. Nothing fills the intent in later, so I'm OR-ing in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The request code is still `titleText.hashCode()`, so each aquarium keeps its own extra.

A test should check three things. There is exactly one notification per aquarium with a non-empty task list. The content intent's flags include both one-shot and immutable. Tapping the notification delivers the right aquarium.